Several screens call the shared purchase and task-processing helpers in AppIntentUtils with named arguments that don't match those helpers' parameters. Each call site uses its own names (styleId, portraitOrStyleId, checkVip, taskId, and so on), so the code doesn't build. The calls should use the helpers' real parameter names and still pass the same values, so the coin purchase and processing screens open as before.

In this activity, the coin purchase path calls openPurchase with the activity, the PURCHASE_ENHANCE_COINS value and the aiType (or -1) as positional arguments. It then passes styleId, portraitOrStyleId and checkVip by name. Those names don't match the helper's parameters, and other call sites invent different ones: host, enhanceType, portraitStyleId, isAiYearbook, groupId, reviewSource. I could rename the helper's parameters to one of these. But the helper is shared, and each caller disagrees, so I'll align every caller to the signature instead: from, resourceType, gemStyle, gemPortraitStyle, isFullyVisible. The single true flag moves to isFullyVisible. I still need to confirm that is the boolean these callers mean.

openTaskProcessing has the same problem. Some of the real names are unclear for what they receive. imageUrls goes to item, imageOrders to imageName, and the null taskId and requestId go to imageUrl and externalId. So I'll check that each type lines up and that every value lands where the screen reads it. The enhanceInfo!! stays, since the comment says the caller has already returned when it is null. A test should pin down the purchase extras (source, aiType falling back to -1, the two style ids, the flag) and the URLs and orders that reach the processing screen.